Images and articles fetched for push notifications skip the response cache entirely. The newest content is shown, but nothing is stored, so anything that later needs the same URL downloads it again. Push-triggered fetches should still get fresh content and also leave it cached for reuse.

Today the push handler marks the live-map image request and the NativeArticleRequest with setShouldCache(false). In Volley that flag turns off both reading and writing the cache. It stops a stale copy from being shown, which is the stated goal in the comment, but it also throws the fresh response away. What I want instead is to drop any existing entry for the request's cacheKey from the queue's cache just before adding the request. The request then misses the cache and goes to the network, and its response is written back normally. The TabSelectReceiver image request has the same flag and gets the same treatment.

The eviction uses RainbowApplication.getInstance().requestQueue, while the article request is added through notificationUpdater.rainbowApplication.requestQueue. These are probably the same queue, but I should confirm it, or the eviction hits a different cache. The cacheKey is probably derived from the URL, so evicting by key matches what the request will look up. The image-request constructor call sites in RainbowWidgetDataService and RainbowPushUpdater swap the order of the boolean and integer arguments, so that signature needs following through. A test should check two things: a pre-seeded stale entry is not delivered, and an entry exists for the key after a successful push fetch.